The composition local holding a position card's list index is named in lowerCamelCase, as `localPositionCardItemIndex`. The sheet controller local is named the same way, as `localSheetController`. This breaks the usual Compose convention that CompositionLocal names start with `Local`, so lint may flag them and they read like ordinary values. Rename them to follow the convention everywhere they are used, with no change in behavior.

The position card pieces read the card's list index from `localPositionCardItemIndex.current`. These include the PnL/rank share action, the header user action, the menu icon and the price row cells. The index feeds accessibility and test ids such as `Accessibility.openEntryPriceValue(index = index)`. The menu icon also reads `localSheetController.current`. Both locals are declared with a lowercase `local` prefix, which goes against Compose's `Local` prefix convention for CompositionLocals. The fix is a pure rename to `LocalPositionCardItemIndex` and `LocalSheetController`. I could leave the old names as deprecated aliases, but the callers are internal, so updating every import and `.current` read is cleaner.

The declarations themselves, in the positionV2 list package and the core overlay package, have to be renamed along with every file that imports them. I still need to search for any remaining users, including the provider side that does `provides`. I'll also update the KDoc comment that names the local in the price row. Reads have to stay where they are: outside `remember` blocks, outside `AnimatedVisibility`, and inside each lazy `item` lambda, because those placements decide which composition the index comes from. No new tests are needed. The existing UI tests that check the index-keyed accessibility tags should still pass unchanged, and a successful compile confirms no stale references remain.